Tapping an item in the listen-study marquee opens its URL using the holder's raw `context` field. Other listen-study click paths are also moving off direct holder fields. Item taps should open through the holder's activity, so navigation behaves the same across these handlers.

In `ListenStudyCallbacks`, the flip-item callback first checks the `isSupported` guard and that `item` is non-null. It then calls `SchemeIntentUtils.openUrl(studyHolder.context, item.url)` and logs DVC_018 with the 1-based position, the title and the grade. The sibling `ListenStudyClickHandler` does the same with `holder.context` for the "more" link. Other holders are also switching from public fields such as `albumData` to accessor methods, so the holder's public `context` field is probably going away or being wrapped. If so, the holder now exposes an activity through `getActivity()`, and opening a scheme from an activity also avoids launching from a non-activity context.

I will swap only the argument to `studyHolder.getActivity()` and leave the null check and the logging unchanged. I still need to check whether `getActivity()` can return null, for example when the holder is detached, and how `openUrl` handles that. A test should pin down that tapping item N opens `item.url` through the holder's activity and still logs location N+1.